The duplicates page and other composables rely on shared label lambdas and helper functions with opaque numeric or `$`-style names, like `lambda$_1416081692` and `DevicePhotoDuplicates$scan`. Readers cannot tell what a reference renders or does. Give them descriptive names so the code is readable, with behavior unchanged.

In the duplicates item, the cancel and scan buttons take their content from `ComposableSingletons$PhotoDuplicatesKt` properties named after numeric keys. The scan handler calls a function literally named `DevicePhotoDuplicates$scan`. The singletons object shows that those two properties just render `fc("cancel")` and `fc("photo_duplicates_start")`. So I'll rename them to `cancelLabel` and `startLabel`, and rename the scan function to `scanDevicePhotoDuplicates`. The same pattern exists in the media-management singletons (`manageTopBar`, `cancelLabel`, `backToTrackedLabel`, `addMediaLabel`) and in the place cover editor, so I'll rename those in the same pass.

This is a pure rename. The lambdas, the `remember` keys on the scan handler, the argument list and the test tag `duplicates:scan` all stay as they are. Every reference to the renamed symbols has to be updated together, or the build breaks. I should still grep the project for any remaining uses, including tests. Nothing new needs a test. Existing UI tests that find the scan button by its tag should keep passing.